Version checks in the browser code compare the SDK level against bare numbers like 19, so readers must remember which Android release each number means. These checks should name the release they target, without changing which devices get which behavior.

In BrowserActivity, the prompt built for DialogActivity picks a special PromptString when Build.VERSION.SDK_INT equals 19 and a different one otherwise. Either way the answer returns to onActivityResult as request 9. The literal 19 says nothing about why API 19 is singled out. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the check an exact equality and changes no behavior. I keep the == comparison as it is. Turning it into a range check would change which devices see the special prompt, and that is not the aim here.

This belongs to a wider readability pass. The same substitution goes into WebReaderActivity (KITKAT, JELLY_BEAN) and WebPageCommandsActivity (LOLLIPOP), and vague local names get clearer ones there too. Other SDK literals elsewhere in the project probably still need a look. A test should confirm that API 19 still gets its own prompt text, that other levels still get the default text, and that both paths still report back as request 9.